Several Robolectric test classes each carry their own copy of the same teardown: reaching into AppDatabase's private singleton by reflection, closing it, clearing it, and clearing PlaylistRepository's cached instance. The copies have already drifted (some use reflection, some assign the field directly). We want one shared way to reset these singletons between tests, so every test starts from a fresh database and repository.

In DownloadedPlayerTest's cleanup I clear PlayerController.playlist and the picture-in-picture flag, which belong to this test. After that I repeat the singleton reset that FragmentJobsTest and PlaylistRepositoryTest also do. I look up AppDatabase's INSTANCE field, make it accessible, close any open database, and null the field. Then I null PlaylistRepository.instance through reflection, although PlaylistRepositoryTest assigns that field directly. The repository probably holds DAOs from the old database, so if it survives a test, the next test could end up using a closed database. That makes resetting both singletons together the important part, and it is easy to get wrong when every class keeps its own copy.

I'm moving the reset into a shared test helper that the other test classes are switching to as well. It closes and drops the database first, then clears the repository instance. The test-specific statics stay in this class. The helper is enough, so I can drop the Field and PlaylistRepository imports here. The ordering matters: the database gets closed before the repository reference is dropped. The helper still throws Exception, so the cleanup keeps its throws clause. A good check is to run two tests in a row and confirm the second one gets a fresh AppDatabase, and that PlaylistRepository builds a new instance rather than returning a stale one.